Syncing "my albums" only ever brings in the first page of albums from the server. A user with more than twenty albums never sees the rest on the device, and the "inserted" count that gets reported covers only that first page. The sync should keep fetching until every album has been brought in. The reported count should be the total across the whole sync. A failed or empty reply should still report zero and not carry over anything from an earlier sync.

Today the kind-5 branch of the load thread calls readwebdgxclist once with tmp_page and then hands the reply to webdgxcdatatojson. That method is synchronized, resets c_insert_num to zero, parses the data array and inserts the albums that are new. Its side effect on c_insert_num is what the handler later reports. Nothing ever asks for the next page, so any album past the first page is silently dropped. I infer the page size is twenty from the c_num of 20 the list request appears to use. That value still needs a look in readwebdgxclist to make sure it matches.

I'll have webdgxcdatatojson also record whether the page it just parsed was full, in b_tmp_is_page. It gets reset to false at the top, alongside c_insert_num, so an unparsable or empty reply or an early return ends the loop. It is set to true only when the array holds at least twenty entries. The load thread then loops with a do/while. It starts from Integer.parseInt(tmp_page), requests each page in turn and adds each page's c_insert_num to a running total. After the loop it writes that total back into c_insert_num, so the handler's count covers every page. I'd rather base the decision on the page being full than on how many rows were inserted. A full page of albums we already have still means there may be more after it.

Edge cases: an exact multiple of twenty costs one extra request that comes back empty, which is acceptable. tmp_page must parse as an integer. Only the last reply ends up in msg_a. A test should serve two full pages plus a partial one and check that every album is stored once and the total count is right.